In the Capsure colours list adapter, the colour swatch view for each row is held in a local variable named `crossView`. The name is misleading because the view is the colour chip (`R.id.chip`), not a cross. It should be renamed so the row-binding code reads correctly and is easier to maintain.

In the adapter's `getView`, the code inflates `list_capsure_colour_item` when needed. It looks up `R.id.chip` as a `PaintColourView` and stores it in `crossView`. It then calls `setColour(dataLocalization, colour)` on it, before the branch that handles `Colour.NONE` for codes missing from the repository. The view really is the chip swatch. The name "crossView" suggests something else, perhaps an overlay or a leftover from other code, and that confuses anyone reading the row setup.

I'll rename the local to `chip` so it matches the layout id and what the view does. I'll update its single use in the `setColour` call. This is a local rename only. The lookup, the cast, `unavailableTextView`, and the `Colour.NONE` logic are meant to stay exactly as they are, so runtime behaviour should not change. No other files change alongside this one, and nothing outside this method depends on a local variable name. No new test is needed. Existing list rendering, including the unavailable-code rows, should behave the same after the rename.